Several activities look up their views by writing an explicit cast in front of every findViewById call, for example (EditText), (TextView), (ImageView), (LinearLayout) and (CustomMapView). The generic findViewById already infers the type from the field or local it is assigned to, so these casts are only noise. Lint and the IDE flag each one as redundant, and they clutter the setup code. The wanted outcome is view lookups without the redundant casts, written the same way across the affected activities, with the behaviour of every screen unchanged.

In GPSInfoActivity, init() assigns radioGroupMapAddress, txtSave, the seven edt* EditText fields and mMapView through findViewById, and each call carries an explicit cast. The header setup does the same for imgBack, while txtHeaderTitle nearby already uses the uncast form. So the file mixes both styles. Further down, adContainerView gets a (LinearLayout) cast before it is passed to AppAdmob.Companion.loadBannerAds. Because findViewById is generic on the activity, the target type is inferred from the assignment, and these casts add nothing.

The fix is just to drop the casts and let inference do the work. Nothing about the lookups themselves changes, so I'm not touching the ids, the call order, or the mMapView.getMapAsync(GPSInfoActivity.this) call right after. One thing to check is whether any result is used in place without being assigned, for example chained directly into a method call. In that case there is no declared target type to infer from, and the cast would have to stay. In this file every lookup I'm changing is assigned to a typed field or local, so inference covers each one. The same pattern shows up in MapStyleActivity, DateTimeSettingsActivity, PhotoTemplateActivity and another copy of GPSInfoActivity, and probably in other activities too. I'll apply the same treatment there so the codebase stays consistent.

There is nothing new to pin down in tests, since runtime behaviour is identical. The check that matters is that the project still compiles with each field's declared type unchanged. A smoke test that opens the GPS info screen is also worth running: confirm that the map loads, the text fields fill in, back works, and the banner ad container is found. That would show no lookup now resolves to the wrong type.